The room page tests (lights, light details, curtains, appliances, moods) press buttons with performClick, which fires the listener even when the view is hidden, covered or off-screen. They also read rows only from the children the RecyclerView has already laid out, and each class pins its own landscape tablet screen qualifier. So the tests can pass while a real user could not reach or press the control. I want these tests to press controls the way a finger does and reach any row by its position. They should no longer each carry their own screen configuration.

Today each room test class carries a Config annotation with the qualifier string for a 1280 by 800 landscape screen. The tests find rows with RoomPage.rows(list) and index into the result. They trigger actions by calling performClick on the found view. The curtain test alone uses a RoomPage.tap helper for the category radio button. performClick goes straight to the OnClickListener. It does not check whether the view is visible, enabled, on screen, or under another view. A regression that hides a button or pushes it behind a popup would go unnoticed.

The rows helper also depends on layout. It can only return children the RecyclerView has attached. Any position past the visible window is missing, and a test that needs a later row would fail or index wrongly. Its result is also a snapshot of views that the adapter may rebind after a bus message changes the data.

I will replace every click with a touch sent through the rig, so the press goes through normal touch dispatch at the view's place on screen. I will replace row lookup with a per-position call that takes the rig, so the rig can bring that position on screen and lay it out before returning the view. I am not extending RoomPage.tap, because touching is a rig-level concern that also applies outside room pages. The colour popup's confirm button and the light detail activity's electric meter cell need it too. The popup is the edge case. Its content view lives in its own window, so the touch has to reach views attached to a PopupWindow and not only those in the activity. I need to confirm the rig does that.

Because the row lookup needs the rig, the appliance test's icon helper can no longer be static. It becomes an instance method that uses the case's rig field. In the light detail test I will stop counting laid-out children and assert the adapter's item count of 1 directly, then fetch row 0 for the name and the meter cell. The lambdas polled by RoomPage.until call the row lookup again on each poll, so they see rebound views rather than a stale reference. The curtain test's captured blind seek bar is refetched the same way inside its poll.

With the qualifiers gone from each class, the landscape tablet screen probably has to come from a shared place such as MainScreenCase or the Robolectric configuration. Otherwise touches land on a different layout. That still needs a look before I drop the annotations. Things I am leaving alone: the 300 ms real waits before taps, which exist because TimeUtils.isFastClick drops taps closer than 200 ms. The seek bar path also stays, where I set progress and call onStopTrackingTouch on the listener fetched by reflection.

The assertions themselves stay as they are, and the tests should pin the same bus effects. For lights these are 60% shown from the 0x0034 reply, relay level 100 after the tap, the dimmer at 35 and restored to 35 after off and on, 80% after the pushed 0x0032, and the RGB levels 100, 49, 0 with the popup closed. For curtains they are module switch values 1, 0 and 2, for the appliance the relay dropping to 0 with the off icon, and for moods the replayed dimmer and AC state. What changes is that each of these now also proves the control could actually be touched.